The server's office configuration now includes a switch saying whether private lessons are enabled. The app drops that value when it reads the user's data, so screens cannot show or hide private-lesson features per office. The app should keep and expose it the way it does the other switches.

The logged-in user's entity has a nested GlobalConfigEntity. It holds the office's feature switches as Strings, such as chatFlag, leaveFlag, reserveFlag and noticeFlag, and each is "1" when on. There is no field for private lessons, so when the JSON is mapped the private-teacher switch is probably discarded. Any code that wants to check it has nothing to read.

I'll add privateTeacherFlag as a String with a getter and setter. That matches the siblings, so callers compare with "1" the same way, and serialization stays consistent because the class is Serializable. I'm not using a boolean because the other flags are Strings. A missing value stays null, and callers should treat that as off. The field name must match the server's JSON key, which I still need to confirm. I'll also update the class comment. A test should parse a config containing the key and check that the getter returns "1", and check that it returns null when the key is absent.